Prices below one yuan display without a leading zero in the unpaid-order list. For example, an order of 50 fen shows as "￥.50" instead of "￥0.50", which looks broken to users. Every price under one yuan should show a leading zero with two decimals.

In NoPaySubjectListAdapter the order price arrives in fen. It is divided by 100 as a float and then formatted with a DecimalFormat built from ".00". That pattern forces two fraction digits but allows zero integer digits. So 12345 renders as "123.45", while 50 fen loses its integer part and shows as ".50". The fix is to require at least one integer digit by using "0.00". That keeps two decimals, leaves larger amounts unchanged, and turns 50 fen into "0.50" and 0 into "0.00". The comment above the pattern describes the old output and needs updating too.

The same ".00" pattern appears in StartingListAdapter and in several price displays in EnrollActivity, so those get the same correction for consistent output. A test should pin 50 fen to "0.50", 0 to "0.00", and 12345 to "123.45".